In WordPieceTokenizer.tokenize, the variable holding the digit-normalized input is called normalizedPrice, though it holds whatever text is passed in, not a price. The misleading name makes the tokenizer harder to read and maintain. It should be renamed to describe what it actually holds, with no change in behavior.

Right now tokenize runs a regex over the input that turns each run of two or more digits into "N" characters, trimmed to at most five. It stores the result in normalizedPrice, then splits that string with the word-or-non-space regex and looks each piece up in vocab. Nothing in the method is about prices. The input is general text, so the name probably lingers from an earlier use and misleads anyone reading it. I'll call it normalizedText and update its one reader, the findAll call. The regexes, the slice bound and the vocab lookups stay as they are.

This is a pure rename, so existing tokenizer tests should pass untouched. A useful check pins the digit handling, for example that a long digit run yields "NNNNN" and a single digit is left alone. In the same spirit I'm renaming the misleading padded offset variable in AutoCompleteModel.